The home feed list crashes or misbehaves for works that have no images, and it degrades as rows get recycled. Works whose image list is null or empty throw when the row falls back to the single image view. They also throw when the user shares them. A tap or long-press on a reused row whose pager is still on its second page can read an image that the new work does not have. Each rebind also piles up another pager page-change listener and another attach listener on the big heart. Rows should bind, share and respond to taps safely for any image list. Each row should keep exactly one of each listener.

The ViewHolder in HomeAdapter1 binds a WorkBean. When the image list is non-null and non-empty and state is 1, it shows the ViewPager. Otherwise it shows imageView and loads getImageList().get(0).getImageUrl() through Glide. The comment there says the else branch needs a non-empty list in every layout, but the condition does not ensure that. A work with a null or empty list, or any work with state other than 1 and no images, reaches get(0) and throws. The share handler builds the URL from getImageList().get(0).getColorh5() with no check, so it has the same problem. The click and long-press handlers test getCurrentItem() == 1 and then call get(1). The comment argues that item 1 implies two pages, but a recycled ViewPager can keep current item 1 while the new work has one image or none.

The listener leak is separate. Every bind that shows the pager calls binding.viewpager.addOnPageChangeListener with a new anonymous listener. Every bind also calls binding.bigLike.addOnAttachStateChangeListener with a new one. Neither is ever removed. After enough scrolling, one pager fires many stale callbacks, each capturing an old listBean and position. That is probably why page indicators and state go wrong on reused rows.

For the listeners I keep a field on the ViewHolder for each one. Before adding the new listener I remove the previous one. I considered registering once in the constructor, but the callbacks close over per-bind values such as position and listBean. Moving those into fields would mean reworking all the anonymous bodies. Swap-on-bind keeps the existing logic untouched, and exactly one live listener per view is the invariant that matters. clearOnPageChangeListeners would also work for the pager, but it would remove listeners that other code such as an indicator might have attached. View has no equivalent method for attach listeners anyway.

For the crashes I guard at each read. The Glide load takes null when the list is null or empty. With the existing placeholder and error drawables, null falls through to image_def, which is the image I already set just before the load. The share URL uses an empty color in that case rather than skipping the share, so sharing still works. The two tap checks add a null check and size() > 1 before get(1). When the list is short, the "ignore tap" return no longer triggers and the event proceeds. That seems right, because there is no second page with home user info to protect. I also fix the comments so they no longer claim invariants the code does not hold.

Edge cases: an empty list (not just null) must take the same path as null everywhere. State 1 with images is unchanged. The removal calls are skipped when the field is null, which holds until that listener is first added on the holder.

A test should bind a ViewHolder with a null list and with an empty list, for state 1 and for another state, and check that no exception is thrown. It should trigger share for those works and check that the URL ends in "&color=". It should rebind a holder whose pager is at item 1 to a one-image work and check that a tap does not throw. Finally, it should bind the same holder several times and check that a page change fires the callback once.